The in-app web view crashes when a page asks to open a link externally and no app can handle it, and also when a WeChat or Alipay payment link is tapped on a device without those apps. Links handed over from page script should go out only when they are ordinary web addresses. The screen must stay open instead of crashing.

The JavaScript bridge method near line 676 builds an ACTION_VIEW intent from whatever string the page passes, parses it with Uri.parse and calls startActivity directly. Any scheme the page supplies gets dispatched, and if nothing resolves the intent, ActivityNotFoundException is thrown and the activity dies. The URL-loading branch for "weixin://wap/pay?" and "alipays://" does the same startActivity with no guard, so a phone without WeChat or Alipay crashes mid-checkout. I'll have the bridge method return early unless uri.getScheme() is http or https, compared case-insensitively, and wrap both startActivity calls in a catch for ActivityNotFoundException that logs through Logger.warn.

I'd rather catch the exception than pre-check with resolveActivity, because package visibility rules on newer Android can make that query report no handler even when one exists. A null or missing scheme fails the check and is quietly ignored, which is fine. The other startActivity calls in the same routing method probably deserve a look too. Tests should pin three things: a non-web scheme from the bridge starts nothing, an http link with no handler doesn't crash, and a pay link with no wallet app installed leaves the activity running.